The catalog details screen is getting a single-SKU tag layout that shows a SKU's name under a cover image. The app's data-binding mapper does not know this layout yet, so it cannot produce a binding for it when the view is inflated or bound. Register it so the tag can bind its SKU.

DataBinderMapper maps a layout id to a ViewDataBinding in getDataBinder. A second switch maps a tag string to a layout id. At the moment both switches hold only a commented-out entry for available_coupon_layout, so every lookup returns null or 0. A new SkuTagSingleBinding class exists for the sku_tag_single layout. Its name TextView is bound from a Sku variable, and its cover is exposed by id for the fragment to load. Until the mapper knows about it, DataBindingUtil probably cannot resolve the layout.

I'll add one case to each switch. In getDataBinder, R.layout.sku_tag_single returns SkuTagSingleBinding.bind(view, bindingComponent). In the tag lookup, "layout/sku_tag_single_0" returns R.layout.sku_tag_single. I'm leaving the coupon comment alone. The tag string has to match the tag set on the layout root exactly, so the layout XML still needs a look. The variable id 153 that setVariable uses for sku also has to agree with the BR constants. A test should inflate sku_tag_single, confirm a SkuTagSingleBinding comes back, and set a Sku to check that its name text appears.